SplashFragment has a few local names that don't say what they hold. The flag for a type "g" wallpaper is called `intent`, which reads like an Android Intent. The popup binding is `bindingP`, and the lambda parameters are `it1` and `it2`. Building the one-wallpaper list takes a `let` block and an unneeded cast. The same cleanup is happening in other screens. I want this file to read clearly too, with the deep-link path to the view screen, the error snackbar, and the no-internet popup all behaving exactly as they do now.

When there is a wallpaper id, the splash screen compares `args.type` to "g" and stores the result in a local called `intent`. It passes that to `viewModel.showWallpaper`. Later it passes it again as the gif argument of `actionSplashFragmentToViewFragment`, and the view screen reads that argument as `args.isGif`. The name hides its meaning, and "intent" is confusing in an Android fragment. On success the code makes an `ArrayList<ResponseData>` named `arry`, adds the wallpaper through `wallpaper.let { it2 -> ... }`, and then casts it with `as List<ResponseData>` when building `WallpaperListTransfer`. The `let` does nothing, because `wallpaper` is already non-null there: the `it.data?.data != null` check covers it. The cast is an upcast the compiler does on its own. In `showPopup` the binding is `bindingP`, and the error lambda in the wallpaper observer uses `it1`.

I'm going to rename things rather than restructure them. `intent` becomes `isGif`, which matches the name ViewFragment already uses for that nav argument. `arry` becomes `list` and gets a plain `add(wallpaper)`. The cast goes away. `bindingP` becomes `popupBinding`, and `it1` becomes `message`. I considered `listOf(wallpaper)` in place of the mutable ArrayList, but the ArrayList is kept for now and changing the collection type is left for another time. The navigation arguments stay the same, in the same order: the list wrapped in `WallpaperListTransfer`, the id as a string, position 0, the gif flag, and `true`.

The Kotlin names of the nav-args can't change here, because the generated Directions class decides them. Only the local variables get renamed. A quick check should open a type "g" link and a different type, and confirm the view screen gets the right gif flag and a one-item list at position 0. An error should still dismiss the progress, show the snackbar, and go to the normal destination. In the popup, Exit should still finish the activity and Retry should still dismiss the dialog and retry.